The shared base fragment calls its host activity, arguments, transaction and lifecycle methods through short names (q(), w(), o(), s(), g(), h0, s0, J0) that are not the names the AndroidX fragment library uses. Its lifecycle setup, view unbinding and state saving are therefore not hooked into the framework the way they need to be. The sibling tab code has the same problem. The new paged list screen and tab activity also need every page to expose its current search keyword and to accept a "data of this type changed" notice, with non-list pages free to ignore it.

Right now the base fragment reaches its activity with q() and its arguments with w(). It builds the close transaction with o(this), s(fragment) and g(). Its lifecycle overrides are h0, s0 and J0, each calling super under the same short name. The comments and code inside them describe activity-created setup, unbinding the view binder and saving the config, so that is clearly what they are meant to be. But these names do not match the Fragment and FragmentTransaction API the rest of the project compiles against. An override named h0 is never called by the framework as onActivityCreated, so the config would never be restored and initViews would never run from there. The tab base class has the same issue with its TabLayout and ViewPager calls.

The fix is to use the real library names. q() becomes getActivity(), w() becomes getArguments(), and the transaction calls become remove, show and commit. The overrides become onActivityCreated, onDestroyView and onSaveInstanceState. I keep each method body's logic exactly as it is, so behaviour only changes in that the framework now actually calls these methods. I could leave the short names and add correctly named wrappers beside them, but that would keep two entry points for the same thing, and the overrides would still be dead. Renaming is the honest fix.

The new paged list fragment and tab activity need two things from every YPYFragment. First, a getter for the current keyword; it returns the stored mKeyword, which is null when no search has run. Second, a notifyData(type, isNetwork) hook. In the base class it does nothing. The list fragment overrides it to reload, and the tab activity can probably call it on every page when connectivity comes back, though the tab activity's forwarding still needs a look. Putting the hook on the base class avoids instanceof checks in the activity.

The edge cases stay as the code already handles them. With no saved bundle, the arguments are used only when they are non-null; a saved bundle takes priority over the arguments. onSaveInstanceState writes nothing without a config model, and writes the keyword only when it is non-empty. onDestroyView unbinds only when the unbinder exists. The close path still shows the fragment found from the config only when one is found, and the action bar title logic inside that branch is untouched.

Tests should check the following. On first creation with arguments, the config is restored from the arguments. With a saved bundle, the bundle wins. With neither, the method must not crash. After saving and restoring with an empty keyword, no keyword is stored. The keyword getter returns null before any search. The default notifyData has no effect. Closing a fragment removes it, shows the previous one, and commits.